In X12writer, the two catch blocks that turn an external application failure into an error event name that event `event1`. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name in both places so the error handling is easier to follow. Behaviour must not change.

Two catch blocks in X12writer follow the same pattern. Each one catches a Throwable from the listener and wraps it in an EdiException with code -1 and the message "External application error: " plus the original message. It then builds an X12writerErrorEvent, copies the exception's code and message into errorCode and description, passes the event to eventListener.error, and calls engine.reportError. In both blocks the local is named `event1`. The suffix suggests there is an `event` nearby that it must not clash with. That may hold in the enclosing method, and I still need to check before picking a name.

I'll rename the local to `errorEvent` in both blocks. The name says what the object is, and it cannot shadow an outer `event`. I'm only renaming. The order of calls stays the same, and error() is still called outside any try, as the existing comment says. The variable is block-local, so nothing outside these catch blocks refers to it. A test has nothing new to check beyond the existing one: a listener that throws should still get an error event with code -1 and the wrapped message, followed by reportError.